Layout files and view IDs across the app still carry leftover prefixes such as `f3_` and `f1_`, for example `f3_popup_notice` and `f3_notice_title`. These prefixes mean nothing to anyone working on the code. The resources should use plain, descriptive names, and every Java reference and test should be updated to match.

PopupNotice.initView inflates R.layout.f3_popup_notice and looks up its title TextView, WebView and close button through f3_notice_title, f3_notice_web and f3_notice_close. The prefix has no clear meaning. The same pattern runs through the adapters, EmptyLayout, XListView and ViewPageFragmentAdapter's f1_tab_item. I am renaming the resources to popup_notice, notice_title, notice_web and notice_close. The layout XML files and their android:id attributes probably have to be renamed at the same time. If they are not, R won't generate the new names and the build breaks.

I am doing a straight rename everywhere rather than adding aliases, so no stale references are left behind. Collisions need care once the prefixes are gone. In OrderListAdapter, the amount ID becomes order_buy_amount instead of order_amount, which suggests a plain name may already be in use. The tests also need updating: ArticlesTest looks up notice_title, notice_web and notice_close, and AppHost.enterMall looks up notice_close. The tests should keep checking that the notice popup shows its title and HTML, and that it closes when the close button is clicked.